Trading-session durations come out wrong. Open and close times are HHMM-style integers, and the code subtracts them directly. So the default sessions 930–1130 and 1300–1500 total 400 instead of 240 minutes. Anything that relies on the total trading minutes per day is skewed. The total should be real minutes.

In QWQuoteBase, the loop over session items skips any item whose getOpenTime() or getCloseTime() is -1. For the rest, it computes getCloseTime() - getOpenTime() and adds it to total. Those values are HHMM integers, not minute counts, so the difference is only right by accident. 1130 - 930 gives 200 rather than 120. A pair that crosses an hour boundary with fewer close minutes than open minutes, like 1015 to 1105, gives 90 instead of 50. The existing comment even records the 400 total as if it were intended.

The fix is to turn each time into minutes since midnight as hours × 60 + minutes, using /100 and %100, and then subtract. I convert inside the loop rather than change the getters. Their HHMM form is probably used elsewhere, and that still needs a look. The -1 guard stays where it is, before the arithmetic. I also rewrite the comment so it states that the default sessions now give 120 each, 240 in total. A test should pin down 240 for the default sessions, a session like 1015–1105 giving 50, and that items with -1 are skipped. Callers of this total may have been tuned to 400 and should be checked.